The test suite's Javadoc and inline comments refer to internal work-item numbers such as "Job 15" and "job 7". To anyone reading the tests later, those labels mean nothing. The dashboard test and its neighbours should describe the behaviour they check in plain words and drop the job references. What each test covers stays the same. Readers should understand a test from its own text, without knowing an outside numbering scheme.

The dashboard test class opens its class Javadoc with "Job 15:". Two of its test Javadocs start the same way. One also ends with "(job 7)", and an inline comment in theHomeTabOfTheNativeTabsGoesBackToTheDashboard reads "Job 7 starts here:". The sentences after those prefixes already say what happens: the home route opens /tabMainPage with enterprise, person and host; the Home tab leads back to the dashboard; the "all enterprises" entry opens the switch. So the job numbers add nothing. They tie the tests to a planning list that readers may not have. I strip the prefixes and the parenthetical and capitalise the first remaining word. The wording stays the same otherwise, so nothing about what the tests claim changes.

This file needs no code changes. Assertions, test names and setup stay as they are, so the tests should pass as before. Many other test classes carry the same "Job N:" style (order management, demand-order tiles, address library, quitting an enterprise, the risk-service tile, workbench routing, home start prompts), so I sweep them in the same pass for consistency. The risk-service test also uses a helper named LateJobsBackend, which carries the same job terminology in an identifier. It probably should become MockBackend, and the helper class itself would need renaming in step. That touches imports and call sites, so compiling the suite is the real check there.